The book model's flag for "this book has been opened" is called `favorite`, with `isFavorite`/`setFavorite` accessors. It is stored in the `opened` column, set by the viewers when a book is read, and used to hide the "new" badge. The name suggests a bookmarking feature that does not exist, so readers of the code misuse or misread it. The flag should be named for what it actually means.

In `BookInfo` the boolean commented 즐겨찾기 (favorite) is really a read/opened marker. `DbController` writes `isFavorite()` into the `opened` column and reads it back from there. The audio, PDF and EPUB viewers call `setFavorite(true)` whenever a book is opened or its position is saved. `BookImageView` shows the new badge only when `!book.isFavorite()`. Meanwhile the unrelated `sample` value goes into a column literally named `favorite`, which makes the field name doubly confusing. I'll rename the field to `opened`, with `isOpened`/`setOpened`, and fix the comment to 열람 여부 (opened or not).

I'm keeping this to a rename with no behaviour change. The database column names stay as they are, so no migration is needed. The Parcel layout stays the same too: the int is still written in the same slot after `sample`, and `BookInfoCreator` reads it there with `==1`. Every caller has to move to the new accessors: DbController's insert, update and cursor read, the three viewers, `BookImageView`, the parcel creator, and `EpubViewerActivityTest`. That test should keep asserting that after reading, the reloaded book reports `isOpened()` true, and a parcel round trip should preserve the flag.